On the client, every EcosItem kind reports SUCCESS from use and useOn, even when the server will do nothing for that kind. Players see a swing and a consumed interaction that never happens, and vanilla fallback behaviour is suppressed. The client's result should match what the server actually does for each kind.

Right now use returns SUCCESS whenever the player is not a ServerPlayer, unless the earlier startUsingItem branch has already returned CONSUME. The same is true for useOn when the context's player is not a ServerPlayer. This holds regardless of kind. The comment assumes the server will apply an effect, but that is only true for some kinds. The client claims handling for items the server ignores, and it also blocks whatever the default Item behaviour would have been. In use, only rooting_reinforcement has a real server effect that the client should predict as SUCCESS. chitin_spear should defer to super.use, as the server path probably does for it. Everything else should PASS. In useOn, lamp_seed and mooring_needle act on clicked blocks, so the client keeps SUCCESS for them and PASSes for the rest.

I keep the early client return rather than running the server logic on the client, because that logic reads ServerLevel and ServerPlayer. I still need to check that the server branches for chitin_spear and other kinds really return the results I'm predicting. A test should check each kind's client result against its server result, including the PASS cases.